With the lock-screen setting on, every pause of the player opens the lock-screen player, even when the user just presses back or switches apps with the screen on. It should open only when the screen actually turns off, so playback continues over the lock screen.

Today the pause path in MainActivity checks only settings.getlockscreen(). When that setting is true, it sets the static lockcseen flag and starts the lockscreen activity. So any pause triggers it: back press, task switch, a dialog from another app. The setting is meant for one case, the display going off, and the code cannot tell that case apart from the others. I'll add a second condition, that PowerManager.isInteractive() reports false. On the pause caused by the screen turning off, the device should already be non-interactive, so this separates that case cleanly. I'll drop the lockcseen assignment here and add a short comment explaining the intent. Whether anything else reads lockcseen still needs a look.

The test should pin down both sides. With the setting on, a back press followed by pause while the screen is on starts no activity. With the screen turned off through the PowerManager shadow, pausing starts lockscreen with the player's intent, and that intent can still be built and set up. The existing assertion on lockcseen goes away.